The forgot-password click handler in ViewClickListener (case 23, for AccountChangePasswordActivity) still calls the old `util.RequestHelper` to build the base request, join the server URL and queue the request. The shared helpers are being consolidated into `app.util.StringUtils`. The handler should use that single location, with the same behaviour, so this file no longer depends on the helper being retired.

The handler for case 23 does three things through `RequestHelper`. It builds a base JSONObject from `activity.application` and then adds an eClass request with RequestMethod "ForgetPasswordVersion". If `activity.schoolInfo` is set, it concatenates `serverUrl` with "eclassappapi/index.php" using a fresh StringBuilder. Finally it adds a JsonRequest, with a DefaultRetryPolicy of 20000, 1, 1.0F, to `activity.requestQueue`. When `schoolInfo` is null it shows a toast and stops. Nothing here is broken. The only need is that these helpers are moving to `app.util.StringUtils`; other code, such as BackgroundTask, already calls `StringUtils.concat`. The smallest step is to swap the import and point the three call sites at `StringUtils` with the same names and arguments. I don't want wrappers or an inlined copy of the logic.

Before switching, I need to confirm that `StringUtils` has `buildBaseRequest`, `concat(StringBuilder, …)` and `addToQueue` with matching signatures and behaviour. If it doesn't, they have to be added there. Any other callers of `RequestHelper` in the project also need a look before that class goes away. A test should check three things: the URL comes out exactly as server URL plus "eclassappapi/index.php"; the request body still holds the base fields and the ForgetPasswordVersion method; and the request reaches the queue with the same retry policy. The null-schoolInfo path should still show the toast and enqueue nothing.